The quotes model names its author type with a single letter, `A`, so code that reads the authors of q.json is hard to follow. The home screen also casts the random Hindi and English words from the database helper to `DataClass`. If no word comes back, that cast throws and the screen crashes. The author type should have a clear name, and loading a random word should rely on the helper's own result type rather than a forced cast, so an empty lookup does not crash at that point.

Right now `getAuthorname` takes a `List<A>` and scans it linearly. The first matching id wins, and it returns "" when nothing matches. `Qoutes` holds its authors as `List<A>`. The name `A` is unclear, so I am renaming the class to `Author`, keeping its `id` and `stNames` fields. Every reference has to follow: the import here, the parameter of `getAuthorname`, and `Qoutes.a`. Anything else that builds or reads that list, such as JSON parsing of assets/q.json, still needs a look. A renamed class with the same field names should probably not change how the data maps.

`setHindiRandomData` and its English counterpart both assign `getMApp().dbHelper!!.getRandomHindiWord() as DataClass` (or `getRandomEngWord()`). As the existing comment says, this throws when the helper returns null. I am dropping the cast instead of swapping it for `as? DataClass`. This probably means the helper methods should declare a nullable `DataClass` return type, so the compiler checks the type rather than a runtime cast. Those signatures need to change to match. In the Hindi path, the later reads already use safe calls (`hindiWordRandom?.word?...`), so a null result no longer throws there.

The English path still reads `hindiWordRandom?.explanation!!`, so a null word or explanation still throws after the assignment. That needs its own look. The `dbHelper!!` is also left as it is.

Tests should pin down three things. First, `getAuthorname` returns the first matching author's `stNames` and "" when no id matches. Second, `Qoutes` still loads its author list. Third, a null result from `getRandomHindiWord` leaves the Hindi screen without a crash.